When an Oracle table's subpartition is defined by a stored raw expression, the generated DDL writes that expression directly after "SUBPARTITION BY <type>" without parentheses. Oracle expects the subpartition key list in parentheses, so the produced statement is malformed. The expression should come out parenthesized.

Today, in the subpartition branch of AbstractOracleTablePartition, if getTableSubPartitionExpression() is not blank I append it raw right after "SUBPARTITION BY " plus subPartitionType. The result is something like "SUBPARTITION BY HASHcol" instead of "SUBPARTITION BY HASH (col)". The expression takes precedence over the key columns, so every table with a stored expression gets this malformed clause. The key-column branch probably builds its own parenthesized list, so only the expression path needs fixing. I'll wrap the expression with the class's enclose helper rather than hand-concatenating "(" and ")", so formatting stays consistent with the rest of the DDL builder.

One edge case I need to check is what enclose does with an expression that already has its own parentheses. If it wraps blindly, stored values like "(a, b)" would come out double-wrapped. A test should pin the exact output for a bare expression and for an already-parenthesized one. The key-column path should stay untouched.